When loading more credit records fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, and the user never sees those records. A failed load-more should leave paging where it was so that retrying requests the same page.

Right now doLoadMore increments page and then calls getMyCreditData. That method requests the page with retry(3) and bindToLifecycle. If the retries run out, onError finishes the load-more indicator and logs the error, but page keeps its new value. A later load-more then asks for page+1 and the failed page is lost. I could defer the increment until success, but getMyCreditData reads the shared page field for both refresh and load-more. Moving the increment would mean passing the page number around everywhere. The smaller fix is to roll back in onError.

I capture the requested page in a local before subscribing. In onError I decrement only when requestPage > 1 and page still equals requestPage. That guard protects against a refresh that has reset page, or a newer load, in the meantime. The > 1 check keeps an initial or refresh failure from dropping the page below one. A test should make a page-2 request fail and confirm the next load-more asks for page 2 again.